Several utility methods carry throwaway local variables that are returned right away, and some names are unclear, such as `qqDevicesOne` in the device-ID lookup. The code should read cleanly, with meaningful names and direct returns, while behaving exactly as before.

In `CommentMethod`, the version getter stores `packInfo.versionName` in a local only to return it. `getDeviceID` keeps the telephony ID in `qqDevicesOne`, a name that tells a reader nothing. When that ID is null or empty, it reads `Settings.System.ANDROID_ID` into a separate `androidID` and then copies it over. I want one variable, `deviceId`, that receives the fallback value directly, and a direct return in the version getter. The fallback condition stays exactly as it is: both null and an empty string trigger the ANDROID_ID lookup.

This is a pure cleanup, so nothing observable should change. If the settings value is itself null, null is still returned, and if `packInfo` stays null after the caught exception, the getter still fails the same way. The same tidying goes through the string and format utilities, and the numbered URL getters in `Constant` get descriptive names, with their comments updated to match. Callers of those renamed getters elsewhere probably still need a look. Tests should pin the fallback for both null and empty IDs.